The click and event handler classes for the search view model all name their single parameter `p1`. That hides what each value is. SearchResultItemClickRef should use a name that says what it receives, matching the other handlers, so the url-extraction logic reads clearly. Behaviour must stay the same.

SearchResultItemClickRef implements (Any) -> Unit, and its invoke takes a parameter called `p1`. The method checks whether that value is a ChatMember, SearchResultItem, UnitEntity or UpcomingEntity and takes its url. Any other type gives null, and the click is ignored. The name `p1` tells the reader nothing, and in a type-dispatch chain like this a descriptive name matters most. I am renaming it to `item`, because the value is whatever list item was tapped. I am making the same rename, with a name fitted to each handler, across the sibling refs: `query`, `block`, `scope`, and `item` again for RecentlyVisitedItemClickRef.

This is a rename only. The nested if/else chain stays as it is. Collapsing it into a `when` would read better, but it would mix a structural change into a naming change. Smart casts still work under the new name, because `item` is a non-reassigned function parameter. Callers invoke these as function types, so positional calls are unaffected. I still need to check whether anything calls `invoke(p1 = ...)` by name, which would break. The existing click-behaviour tests should pass unchanged and are enough to confirm it.